The decision-point closure and its siblings do not compile. They declare a receiver-style suspend function type as their supertype, and they import CloudEntityManager from a package that no longer agrees with the rest of the code. The decision and scan code needs to build again with no change in behaviour.

This closure starts one decision task per decision point and then collects the non-null results into resultMap. Its supertype is suspend CoroutineScope.() -> Unit, but its override is invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype. The override also already matches the plain parameter form. So I am switching the supertype to suspend (CoroutineScope) -> Unit here and in the other closure classes that share this pattern, including the one that returns Any?.

Values of the receiver and non-receiver function types should be assignable to each other. Callers that hand these closures to async or launch should therefore keep working, though each call site still needs a look.

CloudEntityManager is currently imported from several different packages (ue, database, storage, cloudentity, cloudstore). I am pointing every import at cloud, where CloudEntityStore is already imported from.

A test should pin down that every task is started before any is awaited, and that only non-null results land in resultMap.